Armor changer rules can name a target material, but the tests never cover a material that has no matching armor item, such as "Copper" for leggings. I want a test that pins down what a player holding that item sees, so this fallback cannot change without anyone noticing.

The rules test configures four rules whose materials are Diamond, Iron, Gold and Leather. Each of these maps onto a real armor item, so the HUD assertions only check straightforward swaps: diamond to iron, iron to diamond, and the helmet with an empty suffix. Nothing covers a rule whose material has no matching piece. I expect, and should confirm by running the test, that the changer then shows the slot's leather item with a display colour tag of 0. Iron leggings with "Copper", no enchantments and no attributes make a simple case. The HUD should then read leather_leggings followed only by " {display:{color:0}}".

I am adding the rule to the existing JSON list rather than writing a separate test, so the boot and HUD helpers are reused. I place the hold and assertion right after the helmet check and before the panel opens. A fifth rule may change what the "[Adjust Items]" frame lists, so the assertions on that frame still need a look.